SectionItemContent, the composable lambda for one section item, still implements the old three-argument Function3 type. Its footer branch calls PostComposables.EndOfListHint, which the post composables no longer expose under that name. It should move to the project's own lambda and composer types so the section list builds and its end-of-list footer keeps working.

SectionItemContent implements Function3 and carries an index and an onClick that is a Function0. In the footer branch, composer.R guards the call: it checks intValue3 & 1, and whether (intValue3 & 17) != 16. If that passes, it calls PostComposables.EndOfListHint(onClick, composer3, 0), and otherwise it calls composer3.U(). Nearby code, such as the share and order-card lambdas, already implements me.f_2 and passes me.a_2 callbacks and a1.s_2 composers. The load-more footer now goes through examBottomLoadMorePost, which takes exactly those types.

I make the class implement me.f_2 and switch the footer call to examBottomLoadMorePost. I cast onClick to me.a_2 and composer3 to a1.s_2 at the call, rather than retyping the field. The field is probably filled by callers I have not checked yet, and a cast keeps the constructor unchanged. Those casts fail at runtime if a caller still passes a plain Function0, so I still need to check how instances are created. I also need to confirm that the invoke method matches me.f_2's signature. A test should show that the skip path still calls U(), and that clicking the footer fires onClick.